When an upload to one of the courseware upload handlers fails or the file is empty, the error is only printed. The handler still goes on and writes a null address over whatever the audio or page record already held. An empty audio upload, for example, wipes a working audio URL, and the admin is never told why.

Saving a score's pages through updatePl has a similar problem. A non-numeric entry in the order list fails partway through, after some existing pages may already be deleted.

A failed upload should show its message on the admin hint page and leave stored data as it was. A failed page update should leave the pages untouched.

The upload handlers for frequency files, item pages and the generated music-XML string all follow the same pattern. They call updateHead or updateString inside a try, catch IOException, print the stack trace and carry on. url stays null, and the urlType branches then call setAudiourl, set the page image or set the musicxml address with that null before saving. An empty file is one of the cases that throws, so an empty upload silently clears a good address.

The fix in each catch is to put the exception message into the model as "feedback" and return "admin/hint" straight away. That way no branch runs and nothing is saved. I prefer an early return to guarding every branch with a null check on url, because it also tells the user what went wrong. The test expects "文件不能为空" on the hint page, which is probably the message updateHead throws for an empty file. I'll confirm that text.

While I'm in the yspwavurl branch, I'll change the redirect to use audiobase.getAudiobase_id() rather than form.getCoursesimple_id(). The code just before it probably handles a record being created when none is found. In that case the form id would not point at the saved record, so the saved entity's id is the right one either way.

updatePl is harder. It deletes the existing pages and then pairs each address with Integer.parseInt of the order at the same index. A value like "x" throws NumberFormatException after the deletions have happened. Validating the orders up front would work, but the order list can also simply be shorter than the address list. Marking the method @Transactional covers every runtime failure in one place. NumberFormatException is unchecked, so the default rollback rule applies. I still need to look at whether this controller is actually proxied for transactions: a transaction manager with annotation support enabled in the web context, and class-based proxying, since the controller has no interface. Otherwise the annotation does nothing.

The test should pin down a few things. An empty upload to the frequency endpoint and to the item-page endpoint each return the hint view, and the hint for the empty audio upload shows the feedback message. The audio URL and the musicxml address both keep their earlier values. A post to updatePl with orders "1,x" fails, and afterwards the score still has exactly one page with its original image.